The sleep settings holder is built only by the pending instance factory, at index 15, while the main factory has branches for 14 and 16 but nothing for 15. Components that now depend on the holder need it served by the main factory, exactly as it is built today.

Today `InstanceFactoryPending`, at index 15, casts the scope to `DependencyScope`. It looks up `SleepSoundSource` with the "$this$single" label and returns a `SleepSettingsHolder` wrapping it. `InstanceFactory` jumps from 14 to 16. The new view-model wiring fetches `SleepSettingsHolder` via `single.get`, so the holder has to come from the main factory. I am moving the branch rather than copying it, so that each index has one builder and the two factories cannot drift apart. The branch body stays the same, including the "$this$single" label. That label matches the doc comment in `InstanceFactory`, which says indices from 14 onward use it.

`InstanceFactory` needs an import of `app.policy.SleepSettingsHolder`. I still need to check where index 15 is registered. If that registration points at the pending factory, it probably has to point at `InstanceFactory` instead. A test should resolve `SleepSettingsHolder` from a scope holding a known `SleepSoundSource` and confirm the holder wraps that source. It should also confirm that resolving the holder from a view-model definition succeeds.